The saved-post toggle job is written against a separate owner abstraction with an `updateSaved` method. The view model doesn't match it, and the view model's liveData wiring builds the job with arguments that no constructor accepts. Toggling a post's saved flag should run against the view model itself. Failures should still revert the optimistic update.

Today `SavedPostToggleJob` takes a `SavedPostsOwner` and calls `owner.updateSaved` twice. The first call flips the flag before the request so the UI reacts at once. The second restores `!saved` when a `ServiceException` is caught. The view model exposes `updateSavedFlag(position, flag, post)` and is also moving its list from `savedPosts` to `posts`. Its liveData builder currently constructs the job as `new SavedPostToggleJob(flagInfo, null, this)`, which has no matching constructor. The simplest consistent fix is to have the job take `SavedPostsViewModel` directly and call `updateSavedFlag`. The view model then builds the job with itself and calls `invoke` from a lambda. I could keep an owner interface and make the view model implement it. That adds an abstraction with a single implementer, so I'd rather not.

One edge case: `updateSavedFlag` sets the flag on the item at `position`, not on `post`. If the list changes between the optimistic flip and the revert, the wrong item could be touched. A test should pin three things. The flag flips before `Resource.Loading` is emitted. It reverts on `ServiceException`. It stays set on success, where `Resource.Success(saved)` is emitted.